The ad setup in the recent-calls screen, like the other screens that load Google banner and interstitial ads, calls the ads SDK through cryptic single-letter classes and methods such as `f`, `d` and `a()`. Nobody can tell what this code does, and it breaks whenever the SDK changes. The ad code should use the SDK's documented public API so it can be read, maintained and upgraded. Ad behavior must not change.

Right now `setupAds` in Foto_Recent_CallActivity calls `adView.a(...)` on the banner with an object built by `new com.google.android.gms.ads.d().a()`. It then creates a `com.google.android.gms.ads.f`, calls `a(...)` three times with the ad unit string, with `RecentCallAdListener2`, and with another `d` object, and stores it in the `interstitialAd` field. The names are unclear, and `a` is overloaded so heavily that the argument type is the only way to tell which call is which. Read in order, the sequence is: load the banner, then create the interstitial, set its unit id, set its listener, and request an ad. So I map these calls to the public AdMob API one for one: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. The order of the calls and every argument stay exactly as they are.

The field type becomes `InterstitialAd`. That affects `RecentCallItemClickListener`, which reads `activity.interstitialAd`, so its `d()`/`f()` calls become `isLoaded()`/`show()`. The same rewrite applies to the splash, home, contacts, search, setting and call activities, and to the contacts click listener, so that no cryptic ads calls remain. I could wrap all of this in a shared helper, but I'm not doing that here, so each screen stays a straight one-for-one replacement. `RecentCallAdListener2` probably extends `AdListener`; I need to confirm that its type still matches `setAdListener`. The build should compile, and on device a tap should show the interstitial once it has loaded and otherwise open Foto_CallActivity.